The reviews screens refer to their shared composable button-content fields as `ReviewsScreensKt.composableNN`, a name that no longer matches what those fields are called. These references need to point at the current names so the reviews UI keeps compiling and rendering its button labels.

In `ScreenLambda2`, two branches render a button through `Button.showButton`. Each passes `lambdaFunction0` as the click handler and a content slot read from `ReviewsScreensKt`, with `composable12` in one branch and `composable31` in the other. The fields holding these prebuilt content lambdas are being renamed to a `lambdaNN` scheme across the project, so both reads have to become `lambda12` and `lambda31`. The numeric suffix stays the same, so each button keeps the content it had. The other arguments stay as they are: the `805306368, 510` flags, the `shouldExecute` check and the `skipToGroupEnd` fallback.

I am only fixing references here, with no change in behaviour. A forwarding alias under the old names would keep two names alive for one thing, so I prefer the plain rename. Other callers need the same update, for example `LambdaDispatcher`, `LambdaDispatcher2` and `ReviewLambda`. I still need to search the project for any other `composableNN` reads that are left. A compile check plus a rendering check that each button still shows the expected label would cover this.